The interstitial ad helper no longer compiles against the AppLovin MAX SDK the project is moving to. Its `MaxAdListener` callbacks (`onAdLoaded`, `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed`, `onAdLoadFailed`) declare nullable parameters that no longer match the listener interface. The rewarded video helper and the Crashlytics logging tree break the same way. The build must succeed again with the SDK update. The existing behaviour must stay as it is: logging, load-time and display-time tracking, engagement events and retrying after failures.

Right now `AdAppLovinMAXInterstitialHelperImpl` overrides every `MaxAdListener` callback with nullable types: `MaxAd?`, `MaxError?` and `String?` for the ad unit id. The bodies are written around that. They log `ad?.adUnitId` and `error?.code`, take `revenue = ad?.revenue` in `onAdLoaded`, and in `onAdLoadFailed` only schedule a retry when `adUnitId != null`. The listener interface now apparently declares these parameters non-null. Kotlin then no longer treats the nullable signatures as overrides, so each one "overrides nothing" and the class fails to compile.

The smallest fix is to change the parameter types to `MaxAd`, `MaxError` and `String` and leave the bodies alone. I could also strip the safe calls, which now only trigger redundant-null-check warnings. That is cosmetic, though, and touching the timing and tracking logic in the same step raises the risk of a behavioural slip. I'm keeping the bodies untouched. One thing to keep in mind: with a non-null `adUnitId`, the `adUnitId != null` guard is always true. The retry path in `onAdLoadFailed` is then always taken, and the "no ad unit id" branch that the comment describes can't be reached from Kotlin. That branch should be cleaned up later rather than relied on.

The same signature change is needed in `AdAppLovinMAXRewardedVideoHelperImpl`, including `onUserRewarded`, which now takes `MaxAd` and `MaxReward`. Its `onRewardedVideoStarted` and `onRewardedVideoCompleted` seem to no longer be part of the rewarded listener. The simplest fix is to drop `override` and keep them as plain functions that only log, so nothing else has to change. `CrashlyticsTree` also has to override Timber's `log(priority, tag, message, t)`. It currently overrides a method named `g` that takes the tag before the priority, and it should call `crashlytics.log` instead of the unclear `crashlytics.a.d`. Other callers of these listeners or of that tree probably need a check too.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, `onAdLoadFailed` with a real ad unit id still starts a retry and notifies the load failure. Second, `onAdDisplayFailed` still reloads and reports failure. Third, `onAdLoaded` followed by `onAdDisplayed` and `onAdHidden` still produces the same load and display durations passed to the tracking use cases. For the tree, a test should confirm that an ERROR-priority message with a tag reaches Crashlytics with the `[tag]` prefix.